The app's multi-role callback lives in a package named like a third-party date-picker library. It has an unclear class name and an unclear owner field. That misleads anyone reading the ad-loading and insets code. It should sit in the app's own UI package under a descriptive name, with behaviour unchanged.

AdLoadListener handles two cases in both its failure and success paths. In the default case it casts its onCompleteListener to com.google.android.material.datepicker.i_2, reads the l_3 field, casts that to DeferredStartAction, and uses its context as the Myapplication. The cast itself is fine, since mode 12 of that class creates this listener with itself as the onCompleteListener, and its owner is the DeferredStartAction. The trouble is that the type's package and names say nothing about what it does. I'm moving the class into app.ui as InsetsAndTaskCallback and renaming l_3 to owner. Here I only update the two casts and the field reads; the logic stays as it is.

Every other place that creates or imports the class has to change at the same time, otherwise the build breaks. That covers DeferredStartAction, AdRetryCallback and TestDetail, and I should search for any other references. I'm not splitting the class by role, because the mode switch and its callers would then all have to change. A test should check that mode 12 still stores the loaded ad and the load time on Myapplication, and clears the ad on failure.